Several things are broken on the family group chat screen. The enter-group banner and gift bubble can sit under the title bar, because their top offset can come out as zero. On resume, members can be wrongly kicked out (or kept in) because the membership check compares against the wrong id. A custom text span ignores its configured color. In the long-press member menu, the first item copies the message instead of opening the gift wall, and the mute slot opens the gift wall instead of asking to mute. All four should behave as labelled.

In alreadyInflateUI the observers for viewModel.enterRoom and the gift-bubble data are registered first, and titleBarHeight is only computed from groupChatTitleLayout and statusBarSpace further down. This method runs from a posted runnable, so the activity is probably already started and LiveData delivers any pending value as soon as observe is called. initEnterGroupView and the bubble inflation then read titleBarHeight while it is still 0. They copy it into their top margin only on first inflation, so the wrong offset stays for good. Moving the assignment above the observers fixes the order. I prefer this to re-applying the margin on every update, because it keeps the inflate-once design. The measured heights are already valid at that point, since the runnable runs after layout, and the isFinishing/isDestroyed guard still comes first.

The onResume membership check calls checkChatGroup and compares response.family.fid with viewModel.liveId. The comment and the toast both describe a family membership check, so the value to compare is viewModel.familyId. With liveId, the ids probably never line up, so the page closes with "您已不是群成员或群组已解散" even for a real member. I'll change the comparison and the comment together. Before relying on it, I still need to confirm that familyId is filled in by the time onResume runs. If it is still a default value, members would be kicked on first resume.

The block-text span's draw calls canvas.drawText with the paint it receives, so the text takes the surrounding text color and textColor is never used. I'll set paint.color to textColor just before drawing and put the old color back afterwards. The paint is shared with the rest of the line, so leaving it changed would tint text drawn later. Restoring it is the part that is easy to forget.

In MemberMenuClickListener the indices no longer match the intended menu. Index 0 should open the gift wall, not copy. In index 3, the branch that is not unmute should open the mute confirmation through showForbidConfirm, not showGiftWall. I'll fix the KDoc to read "0 gift wall, 1 @ sender, 2 message list, 3 unmute or mute, 4 user info, 5 remove member". The condition in front of the index-3 else branch decides whether the user sees unmute or the mute confirmation. It is probably the target's mute state, and I want to check that it still fits. I also need to check where the item list for this dialog is built, so the labels match these indices. I also need to check how canMute affects the offered items, so that someone without mute permission never reaches index 3.

Tests should cover these cases:
- The enter-room LiveData already holds a value when alreadyInflateUI runs, and the inflated view's top margin equals the title plus status bar height.
- onResume keeps the page open when fid equals familyId and closes it when they differ.
- The span draws in textColor and leaves paint.color unchanged afterwards.
- Each menu index calls the expected action, with index 3 opening the unmute request or the mute confirmation depending on the branch condition.